The field that GameApp holds and takes in its constructor is called `analytics`, but the object behind it is not an analytics service. TableScreen and MultiplayerGameScreen use it as their session store, and the Android launcher test expects a FirestoreGameStore. The misleading name makes every caller harder to read and review. It should be named for what it is, and behaviour should stay the same.

GameApp keeps a public `analytics` field typed as `Analytics`, set from its last constructor argument. On teardown it checks for null and, if present, calls `removeListeners()` and `setPlayerInactive()`, with a comment claiming this "skips the final flush." MenuScreen.exitMenu does the same check and calls, and its doc says analytics is "flushed" before dispose. But TableScreen assigns `game.analytics` to `sessionStore`, MultiplayerGameScreen assigns it to `session`, and the launcher test asserts it is a FirestoreGameStore. So the object is a game/table store, and nothing here is a flush. I'll rename the field and constructor parameter to `tableStore` and fix both comments to say listeners are removed and clean-up is skipped when null. Renaming the `Analytics` type itself would be more thorough, but it touches the interface and its implementations. I'm keeping this to the field name.

Because the field is public, every reader has to move with it: MenuScreen, TableScreen, MultiplayerGameScreen and AndroidLauncherTest. Any other `game.analytics` reference, in other launchers for example, still needs a search. The null guard and the call order stay as they are. The test should keep asserting that the launcher wires a FirestoreGameStore into `tableStore`.